Several activities use method names that say nothing about what the methods do, and the same two names turn up everywhere. In CreateOfficeActivity, `handleBack` sets up the presenter and reads the intent extras. `isLoginReceiverRegistered` is the failure callback on the CreateOfficeCallBack interface, and it shows the creation-failure alert. Other screens reuse both names for unrelated work. The names mislead anyone reading or calling this code. Each method should be named for what it does, including the interface callback that implementers must provide, with no change in behavior.

In CreateOfficeActivity, onCreate calls initListeners and then `handleBack`. That method builds the CreateOfficePresenter, reads the intent, and overwrites todayMillis from the "today" extra. It has nothing to do with back navigation, so I will call it initData.

`isLoginReceiverRegistered` is the failure half of CreateOfficeCallBack. The presenter calls it for any msgCode other than BS205. The activity calls it itself when onCreateOfficeSuccess gets data with isToday 1. It dismisses the loading dialog and shows the failure alert. A boolean-sounding query name on a void UI callback is actively wrong, so I will call it onCreateOfficeFail. That pairs it with onCreateOfficeSuccess.

Because the failure method is an interface method, the rename has to happen in several places at once: CreateOfficeCallBack, the presenter's call site, the activity's override, and the activity's own call in the isToday 1 branch. Any other implementer of CreateOfficeCallBack probably exists somewhere and still needs a look, or it will stop compiling.

Several comments refer to handleBack: the one on todayMillis, the one in onCreate about listener order, and the one in onCheckedChanged. They need to name initData, or they will point at a method that no longer exists.

The same meaningless names are private or public helpers in TeamManagerActivity, MuDuVideoWebActivity, MessageActivity, GuideActivity and SingleChatActivity. Each of those gets a name that fits its own body. I am not merging them into a shared helper, because the bodies are unrelated.

Nothing should change at runtime. A test should check two things. First, a non-BS205 response still dismisses the dialog and shows the failure alert through onCreateOfficeFail. Second, isToday 1 takes the same path.